The trends list in TrendsFragment has three problems. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of trends. A pull-to-refresh that gets a response without the expected data leaves the refresh spinner running forever. The scroll listener can crash when there is no view at the first visible position. All three should behave gracefully.

mPage is reset to 0 on refresh and incremented once per load-more before the request goes out. onFailure only calls super.onFailure and refreshFinish(1, "刷新失败") and never touches mPage. After a failed load-more, the retry therefore asks for the page after the one that was never delivered. The fix is to decrement mPage in onFailure when isLoadMore is set. That returns the counter to the last page that actually loaded. It is better than moving the increment into the success path, which would mean reworking the request-building code I'd rather not disturb. I'll update the field's comment to describe the step-back. The failure branch still ends the indicator in its failure state, as before. One edge case is that isLoadMore must still reflect the request that failed when onFailure runs. That needs a look, since a refresh that starts in the meantime could flip it.

In the success handler, refreshFinish(0) is only reached inside the branch that handles the data it expects. When that condition fails on a refresh, nothing stops the spinner. An else-if on isRefresh covers that case. In the scroll listener, findViewByPosition can return null, for example when the list is empty and findFirstVisibleItemPosition returns NO_POSITION, and getHeight then throws. I'll return early. Tests should cover: a failed load-more followed by a retry requests the same page; a refresh response missing the data still ends the spinner; scrolling an empty list doesn't crash.